Some local names in GetDataActivity are unclear. The manufacturer spinner listener keeps a context alias that adds nothing and a list variable named as if it held one selected car name. The failure listener's lambda parameter is misspelled. The code should read clearly with no change in behaviour, matching similar naming cleanups elsewhere in the app.

In the manufacturer spinner's onItemSelected, the code copies parent.context into a local mContext that is used only once, when the ArrayAdapter is built. It then looks up carNames by the selected manufacturer and stores the result in selectedCarName. That variable holds the whole list of car names for the manufacturer, or an empty mutable list, and it feeds the adapter for spnCarName. The name suggests one chosen car, which misleads anyone reading the code. I will drop the alias, pass parent.context straight to the adapter, and rename the list to manufacturerCarNames.

In the Firestore failure listener, the lambda parameter is spelled exeption. I will correct it to exception in the parameter, in the string template and in the throwable argument to Log.d, so all three stay in step. These are local renames only, so the adapter contents, the dropdown resource and the log tag "ttt" stay the same. No test is needed beyond checking that it compiles and the car-name spinner still fills.